The fragment's lazily created members (the scanning adapter, the junk scanner, the scanner and the view model) are typed with unclear names such as ze.j_2 and ze.e_2. They should use the standard Kotlin Lazy type, so the code can be read and kept in line with the other fragments.

In OnboardingScanningFragment, adapterLazy is cast to ze.j_2 from b0.u(ScanningAdapterFactory.INSTANCE), and the three $delegate fields are typed ze.e_2. Both of these types are unclear names for lazy holders. The rest of the codebase is moving the same kind of field to kotlin.Lazy, and kotlin.Unit is taking the place of unit-like returns. So this file should follow the same convention and not keep its own aliases.

I am going with the fully qualified kotlin.Lazy instead of adding an import. That matches the inline ze.* style already used in this file and keeps the edit small. The one cast, on adapterLazy, needs care. It now assumes b0.u returns something that implements kotlin.Lazy. That is probably true, because BannerCardsBulletsFragment makes the same cast, but I still need to check it. The same goes for the places where the $delegate fields get their values, and for any getValue() call sites. A compile check plus a quick run of the scanning screen should confirm that the adapter is still set in onViewCreated and the view model still resolves.